The test helper `seen` fails on views whose id is assigned at run time, such as the buttons a RadioGroup generates. It tries to look up a resource name that does not exist. Tests need to click such buttons, for example to pick a class model in a popup.

`seen` asserts that the view is not null and then builds a readable name for it. When the id is `View.NO_ID` it uses `view.toString()`. Otherwise it asks `getResources().getResourceEntryName(view.getId())`. A RadioGroup hands its children generated ids, probably through `View.generateViewId()`, and those have a zero top byte. No resource entry exists for them, so the lookup most likely throws `Resources.NotFoundException` before the click can happen. The class test that picks the second model in the `rg_type` group depends on this.

Real resource ids carry a nonzero package byte in the top eight bits. So I treat `getId() >>> 24 == 0` the same as `NO_ID` and fall back to `toString()`. Either shift keeps negative ids from being misread. I prefer this to catching the exception, because the check is explicit and cheap. A test that clicks a child of a RadioGroup through `click` pins the behaviour down.